The stored-token getter on BindingPrefs is called getToken2, yet its setter is setToken, and the channel getter on PixelStarApplication has the same stray "2". The odd suffixes make call sites in the app and tests confusing to read and easy to get wrong. The getters should take the plain names that match their counterparts, with no change in behaviour.

Today every reader of the saved token goes through BindingPrefs.getToken2, while writers use BindingPrefs.setToken. In this test the welcome helper waits until the token is non-empty and PixelStarApplication.isPayedAll is set, and the purchase flow passes the token to server.markPaid. PaymentLogic reads it for the Bearer header and uses PixelStarApplication.getChannel2 for the "chn" param. The suffix has no meaning I can find, so the fix is a pure rename to the plain names, not a wrapper or alias that would keep both spellings alive.

The main risk is a clash. I need to check whether a getToken or getChannel already exists on those classes with different behaviour, because if so, call sites would silently switch to it. Every caller has to move in one go: the app code and the ProOffer, StoreActivity, Colouring, Account and ApiCalls tests, plus any other files that use the old names. The existing tests already check that the token the server issued matches the stored one, that a reused token stays the same, and that orders carry it. They should pass unchanged apart from the new name, which shows the behaviour is kept.